Several Robolectric tests, including the feedback, route-block and second-seating tests, each carry their own copy of two pieces of setup. One signs up a commuter with a home and a work address. The other moves the server's clock and the phone's mock time to a later moment, then opens the person's timeline. The copies have drifted: each class invents its own commute and repeats the same clock-and-launch steps. I want these tests to get a commuter and a timeline "at this moment" from common test support. That keeps them short and keeps the time-travel steps identical everywhere, so adding new scenario tests is cheap.

Right now FeedbackTest has a private commuter(name) method. It signs up an account on "sample.org" and adds a home address in Mountain View and a work address in San Jose. Its Javadoc says that is "a commute no other test uses". RouteBlockTest and SecondSeatingTest each carry the same method with their own pair of cities. On top of that, timelineAfterTheCarpool in FeedbackTest repeats a sequence that also appears in RouteBlockTest's feedbackAfterTheCarpool and inline in SecondSeatingTest. That sequence works out an Instant and sets the server clock ahead by the distance from now. It then saves the person in the app, launches and follows activities for up to 10_000 ms, and asserts the result is a TripActivity. Last, it sets DevDataTime's mock time and clicks the "dev_console_use_mock_time" view.

The need is duplication. The clock-and-timeline dance matters: the server and the phone have to agree on "now" or the trip cards don't show up. It should live in one place, next to launch and follow in AppHost. I'll add AppHost.timelineAt(person, at), which does exactly those steps and returns the timeline activity. AppHost isn't a JUnit test class, so instead of assertEquals it throws an AssertionError naming the activity when the launch lands somewhere other than TripActivity. The test still fails with a readable reason.

For the commuter, I could lift one of the three commuter methods into a shared helper that takes addresses. But every caller passes the same kind of thing, a home and a work. So I'd rather give ServerAccount a fluent withHomeAndWork(), sitting alongside the existing withCar(), and chain it off signUp. Judging by the SecondSeatingTest comment, which will read "from Oakland to San Francisco", the shared commute is probably that pair. The point of the old per-class cities was to keep tests from matching each other's accounts. Before I rely on one shared commute, I need to confirm that accounts from different tests can't be matched together, whether through fresh server state per test or some other isolation. I'll check that in ServerAccount and the test server setup.

The per-test clock moments stay as they are. FeedbackTest builds noon on the carpool day, RouteBlockTest builds 20:00, and SecondSeatingTest still computes its 15:30 afternoon itself. It needs that value anyway to set the server clock before posting the seat request, so calling timelineAt afterwards just sets the clock again to the same moment. That is harmless. The SharedPreferences edit and the card interaction that follow in each helper stay in the tests, since they are specific to the feedback flow.

Once the helpers go, FeedbackTest no longer needs the TripActivity or java.time.Instant imports, and the same goes for RouteBlockTest, while SecondSeatingTest drops only TripActivity. Duration and DevDataTime are still imported in FeedbackTest. I should check whether anything else in the file still uses them, along with assertEquals and assertTrue, so I don't leave dead imports. AppHost picks up imports for TripActivity, DevDataTime, Duration and Instant.

There is no new behaviour to test here; the existing tests are the check. aRiderRatesTheDriverOfAnEndedCarpool and aRiderWhoSkipsFeedbackIsNotAskedAgain, the two RouteBlockTest cases, and anUnmatchedDriverTakesARiderFromTheShortlist should all still reach the timeline and carry on as before. If the launch ever stops on a non-timeline screen, the AssertionError from timelineAt is what should surface.